When a push or an opened slot link names a training slot, the schedule stays on whatever day was already selected. The schedule should move to that slot's day instead, so the user sees the slot they were sent to. An unknown slot should leave the schedule as it is.

ScheduleViewModel already has selectDate, which sets the chosen day and asks scheduleRepository to load it. Nothing maps a slot id to a date, though, so a link such as courtapp://slot/<id> cannot move the date strip. I am adding a method that takes the slot id and a PushSlotLoader and runs inside viewModelScope. It calls loadPushSlot, turns the slot's startTime into a local date with zoneId, and passes that date to selectDate. PushSlotLoader already returns null on any load failure, so an unknown or failed slot just returns and leaves the state unchanged. Cancellation still reaches the scope.

Other pieces change alongside. SlotLookup becomes an interface that PushSlotLoader implements, and the service provider builds a real PushSlotLoader in place of the empty placeholder. The call site that handles the incoming intent still needs a look. A Robolectric test should sign in, deliver the link intent for a slot two days out, and check that selectedDate becomes today plus two. It should also check that the pushNavigation target is cleared afterwards.